When a buyer's login has ended and they submit a demand, the publish form still says "发布成功" and closes, even though the server refused it. The same happens with the real-name and company verification forms: they report success or move on to the audit page. The server's refusal message (for example "登录已失效，请重新登录") should be shown instead, and the form should stay open with what the user entered, so they understand what went wrong and can retry.

Right now the callback in PublishNeedActivity's publish handler (gettype) does not check the response status. It toasts "发布成功", finishes, and starts a fresh PublishNeedActivity whatever the server answers. PersonFragment's confim callback behaves the same way: it toasts "信息已提交，请耐心等待审核" and closes. CompanyNextActivity's getbackdata always starts SubmitAuditActivity. The fix that fits these callbacks is a guard at the top of each one. If the status is not "1", toast the server's message and return, so the form and the typed content stay put. I'd rather do this than add a shared login check before submitting. The server decides whether the login is still valid, and its message also covers any other kind of refusal. The guard compares against the literal "1", so a null status would throw. Whether the responses always carry a status probably needs a look.

For the demand test, I extend the existing publish flow. After the successful publish, I keep the freshly started PublishNeedActivity and call /user/logout.do with the application's token. Then I fill in the photo, title, quantity and selection again and submit. The test waits for the refusal toast and asserts the activity is not finishing. The verification test does the same for PersonFragment. For CompanyNextActivity it asserts that no activity is started.